The profile edit screen and its view model use method names that say something other than what the methods do. One name suggests list setup, though the method only checks whether a field's first value was edited. Another suggests checking for an empty name, though it really detects a name edit. The names and comments should describe the real checks, so save and analytics code reads correctly. Behaviour must not change.

Today ProfileEditFragment decides whether to send the name request by calling viewModel.hasEmptyName(). That method actually returns true when the first or last name field's initLists() is true. In ListEditItem, initLists() only compares editedValues.get(0) with values.get(0), so it reports whether the first value was edited. onSaveUser calls initLists() again to decide whether to track EditProfileUpdatedFirstName and EditProfileUpdatedLastName. The logic is right, but the names point a reader toward list setup and empty names, which makes the save path easy to misread.

I am renaming, not rewriting. initLists becomes isFirstValueChanged, and hasEmptyName becomes isNameChanged. The method bodies stay exactly as they are, so no behaviour changes. Every call site has to follow: the name-request branch and its comment, the two analytics checks in onSaveUser, hasChangedFields in the view model, and the ListEditItem class comment that refers to the comparison. Any other callers of initLists or hasEmptyName in the project still need a search so the build stays clean. A test should confirm the rename changes nothing. The name request should go out when only the first name changes, when only the last name changes, and not when neither changes. Each analytics event should fire only for the field that was actually edited.